After saving a doléance in the follow-up entry screen, the form is redisplayed but its fields and permission-dependent state are not refreshed. Also, a transmission date on the same day as the fact date is sometimes rejected as "before" it. Both should behave correctly.

After the save path, the panel only calls displayDoleance(m_doleance). The comment says this resets change tracking, but the form's setup and the authorization-driven enabling of controls are not re-run. So after a save, things that depend on the doleance's new state can stay stale. Calling initForm() and then auth() after displayDoleance brings the panel back to the same state as a fresh load. I keep them inside the try block so UnauthorizedOperationException is still caught there. I still need to check that initForm does not clear what displayDoleance just filled in.

For the date check, dateFaitCal is truncated to midnight by clearing the hour, minute and second, but not the milliseconds. So dateFait can keep leftover milliseconds. A transmission date at exactly midnight on the same day then compares as before(dateFait) and gets wrongly rejected. Clearing Calendar.MILLISECOND fixes that. A test should show that a same-day midnight transmission date passes, that an earlier day still fails, and that the controls are in the right state after a save.